Several view interfaces use a callback named detachView to report that a presenter's request failed. The name reads like MVP lifecycle teardown, which is misleading: LoginActivity, for example, shows a retry dialog from it. Rename it across views, presenters and activities so it says what it means.

Today LoginView, QrCodeView, SchoolListView, SelectDateView, SelectTimeView, CheckEnrollView, CheckEnrollOptionView and PayResultView each declare detachView(). Presenters such as LoginPresenter, ExamDatePresenter, ExamTimePresenter, TkEnrollPresenter and EnrollCheckPresenter call it from onStatus, and LoginPresenter also calls it when no area bean comes back. The implementations handle failure: LoginActivity opens an EnrollDialog with a retry, others finish a swipe refresh, re-enable a button or show a toast. The name probably clashes with the presenter's attachView/detachView pair, and comments like "any failure detaches the view" mislead readers. I'm renaming rather than moving this into BaseView, because the implementations differ and not every view has the callback.

Every declaration, call site, override and comment has to change together, including the doc comments in LoginActivity and the interfaces. I still need to check the unshown callers, especially for PayResultView. Behaviour stays the same, so a test should confirm that a failed loadExamArea still brings up the retry dialog and that a retry calls loadExamArea again.